Several Robolectric tests, including ShiftStretchTest, each reach the app's dependency graph with the same long cast chain from the Robolectric application to SubtitleApplication, then to ApplicationComponent. Each test keeps its own copy, so the tests drift and any change to the injection setup ripples through all of them. The tests should get the component from one shared place.

Right now repository() in ShiftStretchTest gets the ClientFactory by taking RuntimeEnvironment.getApplication(), casting it to SubtitleApplication, calling generatedComponent(), casting that to ApplicationComponent, and reading subtitleRepository. TimingToolsTest and EditLineTest repeat this chain inline. MainActivityTest, MkvExtractionTest, SaveSubtitleTest and VideoSyncTest each declare a private component() helper with the same casts. AppDriver is already the shared entry point these tests drive the app through, so a static component() on AppDriver is the natural home for the lookup.

In ShiftStretchTest, repository() becomes AppDriver.component().subtitleRepository. The imports of SubtitleApplication, RuntimeEnvironment and ApplicationComponent are then unused and can go. Some other tests still use RuntimeEnvironment, so they keep that import. The files that had their own component() can drop it and statically import AppDriver.component. Behaviour must not change, so the existing tests passing unchanged is the check that matters.